Several local variables in PersonnelSubmissionBusiness have names taken from the method that produced them, like orDefault, rather than from what they hold. That makes the grouping logic harder to read. Rename them to describe their contents, with no change in behaviour.

In two places in PersonnelSubmissionBusiness, records are grouped by organization. The code reads org.id, fetches or creates the list for that org from orgMap with getOrDefault, appends the record's id, and puts the list back. The local holding that list is called orDefault. The name describes the call that returned it, not the list of record ids for one organization. I want to rename it to ids in both loops. The same naming cleanup is probably being done in sibling classes, for example orDefault holders and vague BigDecimal names elsewhere.

I am deliberately not restructuring the logic, for example by switching to computeIfAbsent. The goal is readability only, and keeping the same calls guarantees identical behaviour. The existing rejection path, where msg aborts the batch, stays untouched. Nothing outside the method refers to these locals, so nothing else needs to change. Existing tests for the submission flow, if any, should still pass unchanged: one declare call per org carrying the same ids.